Paged message loading can return the wrong rows. The offset for a page is read only once the background thread runs, so if the page number changes before then, a pending load fetches a later page. Each load should fetch exactly the page that was current when it was requested.

Right now loadAll starts a new Thread, and inside the lambda it computes pageId * 20 as the offset for dao.loadAllByUid. Because pageId is a field read when the thread actually runs, any caller that advances pageId right after calling loadAll, or calls it twice quickly, can make the first load read the advanced value. That page is then skipped, or the same page comes back twice. The fix is to take the offset on the calling thread, into a local before the thread is created, and have the lambda use that local. I'd rather do this than add locking or an executor. It's the smallest change that ties each load to its request, and it keeps the page size of 20 and the page-2-starts-at-row-40 behaviour the same.

Results can still arrive out of order, since each load is its own thread. The caller probably needs a look to see whether it assumes ordering. A test should call loadAll, bump pageId right away, and check that the DAO got offset 0 and not 20.